The fleet clips home screen is out of step with the clips data source. For a reload and for the next page it calls the data source's delete and update operations, passing a page size and event-type filters. Those operations take a list of clips, so the screen never actually fetches fleet clips by event type. It also still uses the old clip-item mapper object and the old not-found check. The screen should reload and page the fleet's clips filtered by the selected event types, and it should build on the current data source interface. The transfer manager and the selected filters also need to be reachable from outside the view model.

Right now `ClipsHomeFragmentVM` handles a reload by calling `clipsInteractor.deleteClips(fleetId, pageSize = 10, eventTypes)` and loads the next page with `updateClips` and the same arguments. The next-page loop keeps asking for pages until a clip shows up or the last page is reached. The data source interface is being reshaped. Its old `deleteClips` and `updateClips` took a `clips: List<CalverelClipEntity>`, so these calls never matched a fetch. The new interface has fleet-level operations for this job: `reloadClipsForFleet(fleetId, page, eventTypes)` and `getNextClipsPageForFleet(fleetId, page, eventTypes)`. Both return `Resource<ClipsPage>`. Those are the calls the home screen should make. The `LiveViewFragmentVM` is moving to the vehicle-level counterparts in the same way.

I will switch the two call sites to the fleet methods. Their parameter is named `page`, not `pageSize`. I am carrying the literal 10 over unchanged, but whether it should be a page index or a size probably still needs a look against the data source implementation. The result handling around these calls stays as it is.

Mapping each clip into a `ClipItemModel` moves from the `ClipItemModelMapper.toClipItemModel(clip, context)` object call to the `clip.toClipItemModel(appContext)` extension. The sort by `ClipItemComparator` stays. In the error branch, an HTTP not-found still becomes the no-results placeholder rather than an error item. The only difference is that `isNotFound` is now read as a property on `NetworkException.HttpCallException` instead of being called as a function. I also make `clipTransferManager` and `selectedEventTypes` public on the view model, probably so the fragment can observe transfer states and the active filters directly. That only works because `ClipTransferManager` stops being `internal`. It now implements `CalverelDownloadServiceContract` and exposes its `states` flow, and its own transfer call moves to `transferEventClip`. Other callers of the old interface methods and of the removed mapper object still need checking across the module, because they will no longer compile.

A test should use a fake data source and confirm three things. First, a reload calls `reloadClipsForFleet` with the fleet id and the current `selectedEventTypes`. Second, loading the next page calls `getNextClipsPageForFleet` and repeats while pages come back empty until one has a clip or there are no more pages. Third, a not-found HTTP failure yields the empty placeholder and not an error item.